When the cashdesk-not-found wizard is opened a second time while the first one is still open, for example from another ShiftActivity on an unknown terminal, the second instance fails to show the wizard pages. Every opened wizard should display its own pages, starting with the attention step.

WizardAdapter keeps its fragment list in a companion object. The list is filled once, with AttentionFragment, StepOneFragment and StepTwoFragment, when the companion initializes, so every adapter instance hands out the same Fragment objects. Once a second adapter with a different FragmentManager asks for those fragments, they probably already belong to the first activity's manager. Fragment instances can't be attached to two managers, so the second pager doesn't display the pages correctly. The fix is to make the list a per-instance property, built in the adapter's own init. I could keep sharing and hand out copies or factories on demand, but owning fresh instances per adapter is simpler and fits FragmentStatePagerAdapter, which expects getItem to give fragments it can add to its own manager.

getCount and getItem stay the same because they only read the fragments property, so callers need no changes. The test should open the not-found wizard on one terminal, then open a second ShiftActivity on the same unknown terminal while the first is still open. It should then wait for the attention text to appear in the second activity.